On the downloads screen, when a download is waiting because it is on mobile data and downloads over mobile are not allowed, the "No wifi" notice does not lead anywhere useful. Tapping it should open the download settings, so the user can allow mobile downloads there and let the waiting download run.

In DownloadsViewController, the tap listener set with downloadQueueView.setNoWifiClickedListener sends a NoWifiClickedMsg. That message does not get the user to the download settings, so the notice is a dead end. The controller already imports OpenModalMsg and uses it for opening modal screens, so I will send a new OpenModalMsg from that listener instead. That seems better than adding handling for a dedicated no-wifi message. The NoWifiClickedMsg import then goes unused and can go. I still need to check that the handler for OpenModalMsg actually opens DownloadSettingsFragment and not some other modal. If it can't tell the target from a bare message, the routing elsewhere will need adjusting. I also need to check whether anything else still sends or handles NoWifiClickedMsg.

The mobile-data test should go through the real user path. It should find the "No wifi" text and click it, then wait until DownloadSettingsFragment is present. Next it clicks the download_over_mobile switch and asserts that isDownloadOnMobileAllowed is true. Finally it waits for the media and licence requests, which shows the queued download resumes without the test setting the value directly.